This time-code status class leans on a handful of small helper classes from unrelated packages for copying bytes into its 17-byte record, for printing unsigned values, and for building its log string. Sibling classes import similarly named helpers from different packages, and the frame-rate fields use a type separate from the one the rest of the SDK uses. I want the class to depend only on standard library calls and the shared frame-rate type. The encoded bytes and the logged text must stay exactly the same, because device parsing and log tooling rely on both.

Today toBytes fills a 17-byte array with ByteArrayUtilKt.copyInto calls. Each call passes a source array from ByteReader, the destination, the destination offset, a start, an end, and a trailing 4 whose meaning is unclear. The offsets run 0 through 5 for single bytes, 6 for the four-byte time, 10 and 11 for single bytes, 12 for the four-byte externalTime, and 16 for the last frame-rate byte. toString builds its text through ValueNameFormatter.format for the byte flags, StorageSizeFormatter.format for the two ints, and BuilderHelper.newBuilder plus ParcelHelper.appendAll to assemble the pieces. Sibling parsers import helpers with the same names from other packages, such as base and primitives, so these names give no dependable meaning.

I plan to express each operation directly. Kotlin's ArraysKt.copyInto takes the destination, the destination offset, a start index and an end index, which matches the first five arguments already passed. The trailing 4 goes away. Every offset and length stays as it is, so the byte layout, including the 6 + 4 = 10 and 12–15 arithmetic noted in the comments, does not move. I could keep a small local helper instead, but the neighbouring files are switching to ArraysKt.plus, Integer.toUnsignedString and explicit masks. Using the same calls here keeps them consistent.

For the text, the helpers are probably unsigned formatters. The byte fields then become String.valueOf(x & 0xFF) and the ints become Integer.toUnsignedString. The builder chain becomes a plain StringBuilder that appends the same literals in the same order. The "RXDeviceRxTimeCodeStatus(" prefix, the ", field=" separators and the closing ")" must match character for character, because the comment says log parsing keys on that name. I should still confirm that the old formatters did not add a suffix or unit, since a name like StorageSizeFormatter hints at one. If they did, the new text would differ, and I need to settle that before switching.

The frameRate and externalFrameRate fields, along with the constructor parameters and the toString locals, move from TimeCodeFrameRate to FrameRate. That is a signature change to a public constructor, so every caller constructing this class, and any parser producing it, has to pass the other type. I still need to check that FrameRate exposes a byte `value` that toBytes can read. Its printed form should also match what TimeCodeFrameRate printed, or the frameRate= part of the log changes. The null-check comments on enum arguments apply to both fields the same way. Integer.toUnsignedString also depends on the platform level the SDK targets, which still needs a look.

The edge cases are values with the high bit set. A flag byte of -1 must print as 255, not -1. A time of -1 must print as 4294967295. The masks and the unsigned conversion handle both, and the byte output is unaffected because copyInto copies raw bytes. The array is freshly allocated at 17 bytes and every slot is written, so nothing is left over from earlier calls.

A test should build an instance with distinct values in every field, including negative bytes and ints, and a chosen byte order. It should assert that toBytes returns exactly 17 bytes with each field at its documented offset, in both byte orders. It should also compare toString against a fixed expected string that shows unsigned renderings and the exact prefix. A round trip through whatever parser reads this record would confirm the layout from the consuming side.